The Alipay account-auth flow in the process activity is written against unclear SDK names: the callback type `OpenAuthTask.a_2` with method `a`, and the launch call `f`. These names no longer match the SDK's readable API. The auth flow should build and run against the `Callback`/`onResult` and `execute` names, and it should behave the same as it does today.

At present the activity's `authCallback` is an anonymous `OpenAuthTask.a_2` that overrides `a(int resultCode, String memo, Bundle bundle)`. It sets `resultReceived` and formats the result code, memo and bundle. The auth is started through `openAuthTask.f(...)` with the alipay scheme string, `BizType.AccountAuth`, the params map holding the url, the callback, and `false`. The names `a_2`, `a` and `f` are unclear. The OpenAuthTask class now exposes `Callback`, `onResult` and `execute`, so this code has to follow. I keep the same argument order and the same callback body. Only the type, method and call names change. Renaming in one place only would break the build, because the `@Override` must match the interface method.

Other callers of OpenAuthTask probably need the same renames, and I still need to search for them. A test should check two things. Launching account auth passes the same five arguments to `execute`. `onResult` sets `resultReceived` to true.